Code that handles pictures needs a way to tell whether a picture's image transform operations actually change anything. Today it cannot tell a picture with neutral effects from one that is really altered. Examples of neutral effects are a full alpha modulation, or a luminance with no brightness or contrast. Neutral transforms should count as no transform.

PictureState has equality helpers, for example one that compares linkPath and image through ValueHelper.objectsEqual. It has nothing that judges the transform collection on its own merits. A collection can be non-empty and still be a no-op. That happens when an AlphaModulateFixed has amount 100, or a Luminance has brightness 0 and contrast 0. So I am adding a static package-level check that takes an IImageTransformOperationCollection. It returns true for null or an empty collection. It also returns true when every operation is one of those two neutral forms. Anything else returns false, including any other operation type. Being conservative there keeps unknown effects from being treated as harmless.

I iterate the way nearby code does. I use Operators.is for type tests. In a finally block I dispose the iterator when it is an IDisposable, so returning early still cleans up. The comparisons are exact float equality against 100.0f and 0.0f. That fits values that are stored as set rather than computed, but a value like 99.9999 counts as a real change. Callers still need a look before they use this.

Tests should cover:
- null and empty collections;
- a single neutral alpha;
- a single neutral luminance;
- a mix of both;
- an alpha of 50;
- a luminance with nonzero contrast;
- an unrelated operation type, which must return false.